The video download task in the playback activity handles its streams awkwardly. It closes the input and output streams inline after the copy loop, then closes them again in the finally block through a private quiet-close helper. The same cleanup is spread across null-initialised locals, two close paths and an extra method, so it is hard to see which close actually releases each stream. I want the download to release both streams exactly once on every path, success or failure, with the same progress reporting and the same success flag. The sibling download dialog should follow the same pattern.

Right now doInBackground declares inputStream and outputStream as null before the try. Inside it opens the connection, copies in 1024-byte chunks, publishes progress only when fileSize is above zero, and flushes after each write. On success it calls outputStream.close() and inputStream.close() directly and sets ok. The finally block then calls closeQuietly on both again and disconnects the connection. So on the success path every stream is closed twice. On a failure path, an exception from a close call is only printed and swallowed by the helper. The intent is sound, but the bookkeeping is redundant, and the helper exists only to support that redundancy.

I'll move the two streams into a try-with-resources header, opening the input stream first and the output stream second, and put the copy loop inside it. The resources close in reverse order whatever happens. The inline closes, the null locals, the closeQuietly helper and the Closeable import all become unnecessary and go. I keep the outer try because conn.disconnect() still has to run in finally, and the MalformedURLException and IOException catches still have to leave ok false. One small behaviour change: a close that fails after a failed copy is now attached as a suppressed exception, not printed separately. A close that fails after a clean copy still lands in the IOException catch and keeps ok false, as the inline close did before. Try-with-resources needs language support from the build, so I probably should confirm that the Java level and minimum SDK allow it. The download dialog's nested try/finally gets the same rewrite, which keeps the two downloaders consistent.

A test should pin down three things. First, a successful download writes the whole body and sets ok. Second, a read failure partway through leaves ok false and still closes both streams and disconnects. Third, a FileOutputStream that cannot be created still closes the already-opened input stream. Progress values should be unchanged, and none should be published when the content length is not positive.